In the free course list, when the server refuses a request, the pull-to-refresh or load-more still finishes as successful. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should show as failures, and a retry should request the same page again.

Today, when the response model reports failure, the callback shows the message and then calls refreshLayout.finishRefresh(true) or finishLoadMore(true). Only onError and onFailure pass false. All three paths leave pager as it is. The load-more listener probably increments pager before the request, as the sibling fragment's does, so after any failed load-more the counter points past the page that never arrived, and the next scroll skips that page. The fix is to pass false in the server-refusal branch as well. In each of the three failure branches, when pager is not 1, I decrement pager so the next load-more asks for the same page again. Page 1 needs no rollback.

The sibling fragment CourseFreeInforTuijianFragment gets the same treatment, while CourseInforMuluFragment only finishes as failed, without stepping pager back. CourseIngListActivity goes further: it compares its own field against the page argument, because a reload can reset pager while a load-more is still in flight. Here the callbacks read pager directly. I should check whether this screen can overlap a refresh with a load-more. If it can, it probably needs the same guard. A test should pin down three things: a refused load-more finishes as failed, pager returns to its previous value, and a retry requests that same page.